When a user saves their chosen magazine classes in a particular order, reading the magazine data back does not return them in that order. The sections and their tabs should appear exactly in the order the user saved, so their arrangement is respected.

The choice is saved through getMagazineChooseClass as a comma-separated string of class ids, such as "3,1,2". The classes that come back from getMagazineAllData in the MagazineClassItemResult list probably follow a fixed catalogue order rather than that string. I want the server replacement to walk the saved ids in order and build the list from them. That keeps one source of truth. Re-sorting on the client would not work, because the client has no record of the order the user chose. Ids that are unknown or repeated probably need a look so they are skipped and not duplicated.

ReadPagesTest builds MagazineMoreActivity from page("pages-more", "2,1") and opens EXTRA_POSITION 1. It probably relies on that list coming back in the old order. Once the saved order is honoured, "2,1" would reverse the tabs, so I switch the fixture to "1,2" to keep the same layout the assertions expect. A new ServerReplacementTest should register a user, save "3,1,2", read the data back and assert the class ids come out as "3,1,2".